Many static helpers in ChatHelper have names that do not say what they do. A method called like a setter flushes a relay. A "zero if negative" getter returns a flag value when remaining is negative and zero otherwise. Getters with an "is" name return ints. Label getters are named for the wrong text, and some parameters share the name of their own type. Reading call sites is misleading and bugs are easy to introduce. I want each helper and its parameters renamed to match what it actually returns or triggers, with no change in behavior.

Each helper here is a thin guard: it checks a gate value such as ClanScreenData.screenState(), LimitAccessors.getRemaining() or InputState.getMode(), then either delegates to one call or field read, or returns null or 0. The logic is fine. The names are the problem. setEntryValue calls state.flushRelay, setValueAndRefresh calls refreshRoster, notifyInt calls panel.setCount, and flushItem calls item.reset(). getRelayRetry marks a DataInputStream, getMarker upper-cases a string, getRelayStatus wraps String.valueOf, and isEnabledFor returns the int titleText. getZeroIfNegative is worse than vague, because it returns IntConstants.FLAG_VALUE when remaining is below zero and 0 otherwise.

The fix is to name each method after the thing it actually forwards to or returns. Where a helper delegates to one method, I reuse that method's name: flushRelay, refreshRoster, handleEvent, setCount, setFlag, showTitle. Field readers take the field's name: getEnabledValue, getFlagValue, getVersionCode, getIconImage, getTitleText. The label getters are named for their literal text: the emblem picker, appointing a vice leader, and the server notice title. The Strings-backed getters become getLockedMessage and getEnoughLabel. The String wrappers become replace, valueOf and toUpperCase, and writeShort3 drops its numeric suffix. I also rename parameters. ItemText and ItemDescriptor shadow their type names, and network or s1/s2 tell the reader nothing, so they become text, descriptor, target and replacement. I update the comments that refer to them to match.

I considered keeping the old names as deprecated forwarding aliases, or adding javadoc to the existing names. Aliases would keep the misleading names alive and double the surface of an already long class. Doc comments would still leave call sites reading wrong. A straight rename costs one pass over callers and leaves nothing stale.

The edge cases are about not changing behavior and not causing clashes. Every gate comparison must stay exactly as written: strict versus non-strict, and greater than versus less than zero. For example, markStream still returns early when ModeGate.getMode() is zero or below and marks with 100000 otherwise. replace still returns null when the mode is negative. The renamed getTempX keeps its "zero length passes" check. Its body is only partly in front of me, so I should confirm the new name fits what it reads. Some new names, such as writeShort, setCount, valueOf and replace, are common, so I need to check that ChatHelper has no existing static method with the same signature. A clash would fail compilation, and a near-overload could silently rebind callers.

Nothing else changes in this file. I still need to search the project for call sites of every old name: setEntryValue, getMaxCount2, isEnabled3, checkChatState, getStatusCap, getWarningText, setValue on ItemCounter, and the rest. Any caller left on an old name will stop compiling. Reflection or string-based lookups would not fail at compile time, so those probably need a look too.

Tests should pin down that the renamed methods behave exactly like before. getFlagValue returns FLAG_VALUE only when getRemaining() is below zero. replace throws on a null argument once the mode is zero or above, and returns null below zero. toUpperCase throws on null text after the image check passes. markStream marks only when the mode is positive. setRange leaves the counter alone when the level is positive. The label getters return their exact literals, or null when the gate fails.